When I choose a period such as "3 Days" on the dashboard, the period labels say "3 Days" but the BTC and fiat figures in both the current and next-difficulty tables are only for a single day, because the count is ignored. The figures should cover the whole chosen span. The currency and period labels in those tables should also get real width rather than being squeezed to nothing.

Right now `CalculateListener` turns the spinner's unit into hours with `a.h.b.f.Z` and passes that straight to `a.h.b.f.W` for `btcPeriod`, `fiatPeriod`, `nextBtcPeriod` and `nextFiatPeriod`. The number in `periodCountInput` is never read, so "3 Days" produces the one-day value, and the existing test even asserts that `btcPeriod` equals `btcDay`. I'll multiply the hours by the parsed count before the formula runs, in all four places. I prefer this to scaling the result afterwards: the output is truncated to 8 or 4 decimals, and multiplying an already truncated daily figure would drift from the true value. An empty or non-numeric count would make `Integer.parseInt` throw, so I still need to check how that input is validated before Calculate runs.

The test should pin exact figures for 3 days, which is 72 hours: "0.00010154" for BTC, "6.8676" for fiat, and "0.00009634" at the next difficulty. It should also idle the main looper so layout happens, then assert that the currency and period labels of both tables have a width greater than zero. The layout for those labels probably needs its own fix, and I still need to check that.